The shared base class for the app's Robolectric tests cannot support tests of the main screens with ads turned on, or tests that check which screen the app opens next. It only clears utilcodex preferences between tests, so other library state such as Glide's carries over from one test to the next. Its waiting helper also never moves the main looper's clock forward, so delayed work never runs. I want tests that can switch ads on, follow navigation, and rely on timed callbacks, with every test starting clean and without ads.

Today AppTestCase's @After hook clears only the SPUtils preferences. Its waitFor helper spins the main looper with a plain idle(), sleeps 10 ms, and gives up after 10 seconds. Plain idle() runs only tasks that are already due, and the clock stays fixed. So anything posted with a delay, such as a splash timeout, a pager callback or a Glide completion, stays queued for good. The new MainActivity and screen tests depend on that work. I'll make each pass call idleFor(Duration.ofMillis(10)) instead. That moves the clock about as far as the real sleep, so delayed tasks come due while the 10-second wall-clock limit still applies.

Ad behaviour comes from the "showAd" flag in the fake backend's config. Toggling it in the JSON is not enough on its own, because GlobalDataRepository has already read its data. A static turnAdsOn sets the flag to true, calls INSTANCE.initData() again, and waits until getClassId() is non-null, which is probably the sign that the refreshed config has been loaded. Since server is static and shared across tests, the @After hook must put showAd back to false, or the next test inherits ads. I'll also call Glide.tearDown() there, because Glide's singleton outlives each Robolectric application just as utilcodex does.

Several tests assert on the started activity, for example WelcomeActivity moving on to MainActivity. So nextActivity() wraps shadowOf(application).getNextStartedActivity(). The tests should confirm that the tab count and the order of titles differ with and without ads, and that each test starts without ads.